The expandable text primitive no longer compiles against the updated shared rendering API, which renamed several properties and parameters across the view layer. The text style fields, the `JsonDecoder` contract and the `Span.Text` constructor arguments have all changed. This primitive needs to build again, with expandable text still rendering and truncating as it does today.

Right now the size/face reconciliation reads `it.face.typeface` and `it.size`, then calls `refreshText()` so the truncated text is rebuilt. The `LimitType` decoder overrides `decode(json: Any)`. `EMPTY_TEXT_SPAN` builds a `Span.Text` with `isItalic`, `isUnderlined` and `widthScale`. The shared types have moved on: `FontWeight.decoder` and the span decoders now override `decode(json: Any?)`, so the interface itself probably takes a nullable argument. The style object and `Span.Text` probably now use `fontFace`/`fontSize` and `underline`/`strikethrough`/`relativeSize`. I still need to confirm those names in their declarations.

My fix is to rename the usages and leave the logic alone. `refreshText()` stays after the typeface and size updates. With a nullable parameter, `valueOf(json as String)` still throws on null or non-string input, and that matches the existing comment about failing the cast. The empty span's italic flag has no counterpart among the new arguments, so I keep false for underline and strikethrough and 1f for the relative size. A test should check that limit types "characters" and "lines" decode, that a null or wrong-case value throws, and that changing size or face rebuilds the truncated text.